The settings screen's action-building method is hard to read and maintain. Its local variables have meaningless numbered names: description2, action2, builder, builder2 through builder5, description3, action3. Nothing in a name says which setting it belongs to. That makes it easy to wire the wrong id, title or checked state to a toggle when editing or adding an entry. Please give these locals names that say what each one is: the two non-focusable section headers and the clock, cards, autosave, old design and start-muted toggles. The screen must look and behave exactly as it does now.

The method builds the guided actions for the settings screen in a fixed order. First comes a non-focusable header titled from R.string.dvc_disp with id 0. Then the clock checkbox (id 1) and the cards checkbox (id 2). Then a second non-focusable header from R.string.dvc_list, also with id 0. Then autosave (id 6), old design (id 7) and start muted (id 8). Each checkbox takes its initial checked state from appController, or from the saved bundle when one exists, and each state is logged. All of that is fine. The trouble is purely in the names. The header strings are description2 and description3, though they are used as titles, not descriptions. The header actions are action2 and action3, and the builders run builder, builder2, ..., builder5. The numbers don't even line up with the action ids, which makes them actively misleading.

The fix is a rename of locals only. The headers become screenTitle with screenHeader, and listTitle with listHeader, since they act as section headings for the display group and the list group. Each builder is named after its setting: clockBuilder, cardsBuilder, autoSaveBuilder, oldDesignBuilder, startMutedBuilder. These match the existing initialClockState, initialCardsState, initialAutoSaveState, initialOldDesignState and initialStartMutedState variables right above them. Each builder then sits visibly next to the state it uses.

I could go further and pull the repeated checkbox construction into a helper taking id, title, description and checked state. I could also reuse one builder. The code pattern suggests both. But that changes structure, and the request is about readability with identical behaviour. A pure rename is trivially reviewable and can't alter ordering, ids, strings or checked states, so I'll keep to it. The comments about id 0 falling through to the default branch in onGuidedActionClicked stay as they are. They still describe the headers correctly.

The edge cases are only about not changing semantics by accident. Every call chain must keep its id, title, description, focusable(false) on the headers, checkSetId, and checked argument exactly. Each renamed builder must be the one whose build() result goes into arrayList, in the same order. Any slip there, such as adding cardsBuilder twice, would silently drop or duplicate an entry. The log tags and messages, and the bundle handling, aren't touched.

Nothing outside the method needs to change, since all renamed identifiers are method-local. The class compiles against the same GuidedAction API. I'll still check that none of the new names shadows a field of the same name in the fragment. If one does, the rename could alter which variable later code refers to. That probably isn't the case, but it deserves a quick look.

A test would pin down the resulting action list. It should have seven entries in this order, with ids 0, 1, 2, 0, 6, 7, 8. Both id-0 entries should be non-focusable and carry the dvc_disp and dvc_list titles. The five checkboxes should use the checkbox check set. Their checked states should follow appController when there is no bundle, and the bundle values when one is supplied. That guards against the rename mixing up any pairing.